The shared androidframe library has been updated, and this screen for editing the auto-reply text no longer builds against it. The text filter class it imports has a new name, and toolbar and status-bar setup now goes through a different helper. The screen needs to compile and behave as before, including its 50-character limit on the reply text.

This screen does two things that depend on the framework. In initSystemBar it hands mToolbar to getSystemBarHelper().setupToolbar with false. When it loads the current reply, it sets the text and puts the cursor at the end. Only after that does it install the input filters, a TextInputFilter plus InputFilter.LengthFilter(50), so the initial text is never cut and only later edits are capped. The library now exposes the filter as InputTextFilter. The sibling activities I'm updating have all moved their toolbar setup to getImmersionBar().setStatusBarViewDark(toolbar, flag), so this screen should follow the same pattern.

I'll swap the import and the filter constructor, and I'll pass the same toolbar and the same false flag through the immersion bar. The order is the edge case to protect. The filters must still be installed after setText and setSelection, or a long existing reply would be cut off. I'll leave ReplyTextWatcher2 as it is. I still need to confirm that InputTextFilter filters the same way TextInputFilter did. A check should show that a saved reply longer than 50 characters appears in full, while new typing stops at 50.